The main menu screen is hard to read and maintain because its drawing and form code passes bare numbers where the platform defines named values: image and text anchors such as 20, 24, 36, 17, 3 and 40, command types 4 and 3, and text field constraint 0. A reader has to decode bit flags by hand to know where anything is placed. The comment on onFire also describes it as a change listener, which is misleading. I want this code to state its intent plainly while drawing and behaving exactly as it does today.

The menu's paint path draws the side image, the scrolling sprites, the bottom strip, the panel, the menu image, the copyright line, the "press any key" prompt and the ad screen's soft-key labels. Every call passes its anchor as a literal integer. So do the account form's Command objects and TextFields. The values are right, but they hide the layout. To see that the side image is pinned to the top-right corner, you have to know that 24 is TOP plus RIGHT. To see that the soft-key labels sit at the bottom corners, you have to know that 40 and 36 are BOTTOM with RIGHT and LEFT. The SplashScreen code is getting the same treatment for its centered images, so the menu should match it.

My approach is a direct, value-for-value swap to the MIDP constants. Using the bit values Graphics defines: 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 17 is TOP|HCENTER, and 3 is HCENTER|VCENTER. Command type 4 is Command.OK and 3 is Command.CANCEL, and the TextField constraint 0 is TextField.ANY. Each of these constants is a compile-time value, so the code the compiler produces is the same and there is no change at runtime. I will write each anchor with the vertical flag first and the horizontal flag second, except the centered case, to keep a consistent reading order.

I considered adding file-local constants such as an ANCHOR_TOP_LEFT field, or a small helper that wraps drawImage. That would add names the project doesn't otherwise use, and it would hide the standard API that anyone working on J2ME code already knows. Using the Graphics, Command and TextField constants in place is the most readable choice and keeps this file consistent with the other screens.

The anchors passed to GameCanvas.drawBorderedString need care. That helper takes an anchor argument, probably forwarding it to drawString. Only the expression at each call site changes, so the helper and its signature stay as they are. I will not touch the coordinates. The copyright line still sits at height minus 2 minus GameCanvas.fontHeight with a top anchor. The soft-key labels still sit at height minus 6. Moving any of these would be a layout change and does not belong in this cleanup. The Command priorities of 0 and 1 stay as they are too, and so does the field length of 20.

I will also fix the comment above onFire. It says "change listener", but the method handles the dialog's fire event and forwards it to onAccept, so the comment should say that. No logic changes there.

For verification, the main check is that the file compiles against the MIDP imports already in use, since Graphics, Command and TextField are all referenced. A visual check of the title screen, the menu, the blinking prompt, the ad screen's corner labels and the account form should match the current output pixel for pixel. If a test harness can capture drawImage and drawString calls, it should confirm that each call receives the same integer anchor as before, for example 24 for the side image and 40 for the "返回" label.